The dialog fragments hand raw integers back through the DialogRespose callback. They use -1 and 0 as the result status, and they use bare request and result codes such as 1341 and 1344 for the replace-or-keep choice on an existing file. The same literals also turn up in the fragments that receive these callbacks. Nothing ties a number to its meaning apart from comments, so a typo or a changed code on one side would go unnoticed. The dialogs should report results with named, shared values and keep today's behaviour exactly as it is.

In SingleFileReplaceFragment, both buttons call mResponse.onResult with -1 and mDestinationFolder. Replace passes 1341 and cancel passes 1344. The -1 is just Activity.RESULT_OK written as a number, and the two codes mean something only because the class comment explains them. The sibling dialogs follow the same pattern. FolderSelectionDialogFragment reports -1 or 0. InputDialog reports -1 or 0, and it swaps in 202 when the name is blank. The callers also compare against literals like 13, 12, 234, "extra_file" and "selectedfiles". The real problem is duplication: each number has to match between the dialog and whichever fragment handles its result.

I'll switch the status argument to Activity.RESULT_OK and Activity.RESULT_CANCELED, since those are the platform's values for exactly this. The replace and cancel codes go into the shared Constants class, which callers already import, as RESULT_FILE_REPLACE_SELECT and RESULT_FILE_CANCEL_SELECT. I won't define private constants inside each dialog, because the receiving side has to match the same values. Cancel in this dialog still reports RESULT_OK. That is existing behaviour and callers tell the two buttons apart by code, so I'll keep it and only reword the comments so they no longer quote the literals.

The new constants must keep the old values: 1341, 1344, 202, 13, 12, 234, and the exact key strings. If they don't, saved instance state and existing onResult switches will break. I still need to check every onResult implementation so that it uses the constants and not the literals. A test should confirm that each dialog button delivers the same status, payload and code as before.